Several classes in the unnamed package still use the project's own function and pair types, UnaryFunction and Pair2, where the rest of the code has moved to Kotlin's standard kotlin.jvm.functions.Function1 and kotlin.Pair. SwitchLambda, for example, implements UnaryFunction and builds navigation bundles from Pair2 arrays, while SwitchLambda2 already implements Function1. Because of this, SwitchLambda cannot be passed where a Function1 is expected, and bundle-building code is inconsistent. These dispatchers and their bundle and callback call sites should use the standard Kotlin types throughout, with navigation and callback behaviour left as it is.

Today SwitchLambda implements UnaryFunction and switches on its tag. Several cases pass an empty bundle to TypesKt.navigate, built through AppContext.bundleOf(new Pair2[0]). Case 23 casts converter.convertBack to UnaryFunction before converting the velocity. Case 25 casts the argument p to UnaryFunction and invokes it with the captured TreeTraversalNode. SwitchLambda2 already implements kotlin.jvm.functions.Function1. That leaves two parallel function types in the same package, and a SwitchLambda does not fit anywhere that takes a Function1.

The need is consistency. These are plain wrappers, so the simplest fix is to use the standard types directly: SwitchLambda implements Function1, and its casts in cases 23 and 25 cast to Function1. Those casts are the fragile part. Once callers hand over Function1 instances, a leftover UnaryFunction cast would fail at runtime with ClassCastException, so every cast has to move along with the interface. Keeping UnaryFunction and adapting between the two types would be possible, but it only adds a wrapper layer for no gain. Empty bundles become new Pair[0], which is still an empty array, so the navigation arguments stay the same.

The same switch is needed in the files that call or build these objects. ClickDispatcher's action variable becomes Function1, and its selected_type result uses kotlin.Pair. ActionDispatcher3 implements Function1, and its period-picker result uses kotlin.Pair. FingerprintCheckBottomSheet, MessageNavigationClickListener and SwitchLambda2 also move to Pair. FingerprintCheckBottomSheet imports unnamed.Pair2 from another package, so that import goes and kotlin.Pair comes in. The files in package unnamed pick up Pair2 without an import, so they need explicit imports of kotlin.Pair and, where used, kotlin.jvm.functions.Function1. I still need to check whether bundleOf and toBundle accept kotlin.Pair arrays and read first and second the way they read Pair2. I also need to grep for any remaining UnaryFunction or Pair2 users.

A test should check that bundles built from the new pairs keep the same keys and values, such as "selected_type", "DATE_PICKER_BUNDLE_ID" and "FINGERPRINT_CHECK_BUNDLE_KEY". It should check that the empty-bundle navigations still give an empty Bundle. It should also check that SwitchLambda case 25 invokes a Function1 argument with the captured node without throwing ClassCastException.